The query controllers do not build cleanly because they refer to the request-queue types in `RequestsQueue` with dollar-sign names such as `RequestsQueue$ModelRequest` and `RequestsQueue$RequestPriorityType`, imported as if they were standalone classes. The repository query controller and its sibling controllers and remote endpoint should refer to these types in the form the compiler accepts for types declared inside `RequestsQueue`. Queuing behaviour must stay exactly the same: same callback, query, concurrency limit, cancel flag and timestamp priority. Until this is fixed, query and listing code cannot be built or changed safely.

Right now the controller imports `RequestsQueue$RequestPriorityType` and `RequestsQueue$ModelRequest` next to a plain import of `RequestsQueue`, and uses the dollar names in two places. One is the `createTask` override's parameter type. The other is the `new RequestsQueue$ModelRequest<...>(...)` built in online mode with `RequestsQueue$RequestPriorityType.TIMESTAMP`. These types are probably declared inside `RequestsQueue`. If so, a dollar name in source is read as a top-level class of that literal name, which does not exist, so the imports and the references fail to resolve. Writing `RequestsQueue.ModelRequest` and `RequestsQueue.RequestPriorityType` and importing only `RequestsQueue` is the form that resolves. It also keeps call sites readable.

I could import the nested types directly by their dotted names instead. Qualifying them through the outer class fits the existing `RequestsQueue` import, though, and the same pattern recurs across `ShareQueryController`, `ShareResourcesQueryController` and `RemoteDataEndPointImpl`, so I apply it the same way in each. In the endpoint this also covers `RequestsQueue.OnTaskListener` in the `implements` clause and `RequestsQueue.RequestState.READY` in `startRequest`. Other dollar-named references, such as `AbstractQueryController$AbstractQueryTask` and the task classes returned from `createTask`, still need a look separately. I am leaving them as they are here.

Behaviour must not move. The constructor arguments stay in the same order: the callback, the DTO, the concurrency value (4 when `getMaxAllowedConcurrentQueries()` is -1, otherwise that value), `getAllowedCancelQuery()`, and TIMESTAMP priority. The offline branch still only logs and queues nothing. A test should check that in online mode exactly one request with those values and TIMESTAMP priority reaches `requestsQueue`, that a -1 limit becomes 4, and that offline mode adds nothing. It should also check that `createTask` returns a task bound to the request it was given.